Entries in the navigation tree carry only a name, a container and a closable flag. They do not record which kind of tab they open, and project entries do not record the project's migration type. Callers need that information on the entry so they can tell tabs apart and react to a project's migration type.

Today an EntryModel is built from a name, a LayoutContainer and a closable flag, and it is stored as a BaseTreeModel. Nothing on it says which TransitionTabEnum it belongs to or which MigrationType the project uses. Code that gets an entry back from the tree therefore has to work that out from the display name, which is fragile. I will add two constructors that delegate to the existing three-argument one, so any setup it does still runs. The first takes a tab and uses tab.getTabName() as the name, so callers stop repeating the tab label. The second takes an explicit name plus a migration type and a tab, and stores them under the keys "migrationType" and "tab".

I am storing these as model properties rather than typed fields because BaseTreeModel already keeps its data that way. The tab-only constructor leaves both keys unset, so readers must allow for null. Typed getters may be worth adding later, and the new imports bring in a shared utils class, which I should confirm is visible to client code. The callers that build project entries, probably alongside the new navigation bar components, need updating. A test should check that the tab constructor's name equals getTabName() and that both values read back from the five-argument constructor.